Several ad templates, AdBigImageTemplate13 among them, each declare their own description TextView and repeat the "use the description, or fall back to the app name if it's empty" binding logic. Keep the behaviour identical, but define it once so the templates cannot drift apart.

Right now AdBigImageTemplate13 declares a public descText field, overrides onViewInit to look it up with findViewById(R.id.ad_des), and in onDataBind reads mNativeAd.getDesc(). If that is empty per TextUtils.isEmpty, it uses getAppName() instead. VideoTemplate13 has the same code, and the comment even names MultipleImgTemplate13 as the source. MultipleImgTemplate13 already has this as a final bindDescription method. AdTextTemplate and AdViewTemplate1 also declare their own descText. I'll move the field and the ad_des lookup into BaseTemplate's view init, and move bindDescription into BaseTemplate as well. Then every template calls the same code.

Once that's done, AdBigImageTemplate13 only needs to call bindDescription() after super.onDataBind(). Its onViewInit override, its field and its TextView/TextUtils imports can go. I'd rather put this in BaseTemplate than in AdBigImageTemplate2 or VideoTemplate2, because the text and multi-image templates need it too. Layouts without ad_des would leave descText null. That's harmless as long as only templates with the view call bindDescription, but those other layouts still need a look. A test should check that the description is shown, that an empty or null description shows the app name, and that AdTextTemplate and AdViewTemplate1 still find their descText.